On the trademark search screen, a user can narrow the results of a brand-name search to a single trademark class and then pull down to refresh. Nothing currently checks what the list shows after that refresh. The refreshed list should keep the chosen class filter and show the same filtered results, not fall back to every class.

The search tests already drive TrademarkSearchActivity end to end. They type a keyword into key_word, choose brand_name, tap search and wait on the listview adapter count. There also appear to be helpers, pick for the class picker and pull for the PullToRefreshScrollView. No test covers what happens when a class filter is active and the user pulls to refresh. That is the path most likely to rebuild the query from the keyword alone and drop the class. So I want a regression test. For the keyword "朗" the unfiltered result is 6 rows, and choosing class 35 through tm_clas and search_picker brings it to 3.

The test needs to scroll the refreshable view back to the top first, so the pull starts a refresh and not a scroll. It then pulls from near the top to near the bottom of data_list. Waiting has to cover two things: the adapter is non-empty and isRefreshing is false. Without both, the count could be read in the middle of the refresh. The assertion should be an exact 3. A result of 6 would mean the filter was lost, and a result of 0 would mean the reload broke. If the test fails, the refresh handler in the activity probably needs to carry the selected class, and that still needs a look.